Response handling in the profile-edit screen and the related risk-profile and question screens calls `.toString()` on values that `JSONObject.getString` already returns as strings. The redundant conversions clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `MyProfileMainAct`, the success branch reads `msg` and, when `positionForSwitch == 4`, `pdf_name` from `resposeJsonObj`. The failure branch reads `msg` again for the toast. Each read is `getString(...).toString()`. `getString` already returns a `String` and throws `JSONException` rather than returning null, so the extra call does nothing except add noise and a static-analysis warning. Dropping it changes neither the value nor the error path: a missing key still throws inside the same try.

The same pattern appears in `RiskProfileFrag1`, `RiskProfileFrag2`, `RiskProfileFrag3` and `AskAQuestion`, and I'm cleaning those up together so the codebase stays consistent. I'm not switching to `optString`, because that would silently turn a missing key into an empty string and change the existing failure handling, including the `temp_user_id` case in `RiskProfileFrag1`. A test here only needs to confirm that `result`, `pdfName` and `dest_file_path` get the same values as before for a sample response.